The edit-profile screen's view binding uses positional field names such as `title`, `firstSpinner`, `secondSpinner`, `caption`, `firstValue`, `secondValue` and `thirdValue`. Code like the country-selection listener then reads as "hide firstSpinner and title" and "set secondValue", and nothing says these are the city picker, its label and the time-zone text. That makes the code hard to follow and easy to get wrong. The binding fields should carry names that say what each view is, and every place that uses them should be updated.

When a country is chosen, the listener stores its code in `secondOptionId`. If the id is 0, it hides `secondValue`. Otherwise it writes the label plus the country's time zone into `secondValue` and shows it. Then, for any id other than 408, it hides `firstSpinner` and `title` and returns. For 408 it shows both and goes on to load cities. From this flow, `secondValue` is the time-zone text, `firstSpinner` is the city spinner and `title` is its label. The generic names hide all of that, so I'm renaming them in the binding to `tvTimeZone`, `spnCity` and `lblCity`.

The other spinners and text views in the binding get the same treatment while I'm in it. `secondSpinner`, `thirdSpinner` and `fourthSpinner` become gender, country and education. `caption` becomes the birth-date text, `firstValue` the email and `thirdValue` the title. The constructor parameters and assignments follow the new names. I could instead add comments or local aliases in each listener. But the cryptic names would stay on the shared binding and every other caller would still have to guess, so renaming at the source is cleaner. This is purely a rename. The visibility logic, the 0 and 408 checks, and the early return stay as they are.

Every reader of these fields has to follow, or the build breaks. That means `EditProfileActivity`'s listener wiring, this listener, `EditProfileTest` and probably other listeners I still need to look over. The schedule-appointment binding is getting the same descriptive renaming, so its activity changes along with it. The existing edit-profile test already covers the behaviour, including Thailand skipping the city step. It only needs the new field names and should pass unchanged otherwise, which confirms nothing else moved.